The trim audio dialog casts every access to its view binding's wave timeline and included top bar, even though those fields already have the right types. The repeated casts clutter the code that sets the trim range, seek listener, playback ticker and title bar, and they hide mistakes if the binding layout ever changes. I want the dialog to use the binding fields directly, with exactly the same behaviour: trim times saved in card mode, playhead reset on trim, bar hidden in card mode, title and buttons wired otherwise.

Right now TrimAudioDialog wraps almost every use of getBinding().waveTimeLineView in a cast to WaveTimeLineView, and every use of getBinding().include in a cast to IncludeBarBinding. This happens in scheduleWaveUpdate, where the TrimProgressTicker is built and posted with a 200 ms delay. It happens in the card-mode path that copies getCropLeftTime and getCropRightTime into musicEntity.trimStartTime and trimEndTime. It happens in onViewCreated, which turns on the normal thumb, sets up the wave view's bounds and thumbs, and installs the OnSeekTrimListener. And it happens in the top-bar setup, which either hides barLayout or fills titleTv and wires backButton and confirmButton.

Inside the listener the casts appear again, both where a zero progressTime is replaced by getLeftBoundTime and where progressTime is reset to getCropLeftTime after a trim change. The result is noise. Reading the trim logic means looking past a parenthesised cast on nearly every line.

The casts exist only because the code assumes the binding fields are typed too loosely. I believe the generated binding already declares waveTimeLineView as WaveTimeLineView and include as IncludeBarBinding. The cleanup only compiles if that holds, so I need to confirm those field types before I change anything. If they match, the casts are no-ops at runtime and removing them cannot change behaviour.

I could hoist a single local WaveTimeLineView near the top of onViewCreated and reuse it everywhere, since waveView is already a local there. I'd rather keep the edit minimal and just drop the casts in place. The listener body reads through getBinding() when it runs, and I don't want to change when that lookup happens inside the callback. Keeping the existing waveView and waveTimeLineView locals, now assigned without a cast, is fine.

Nothing else should need to change, with one exception. Once the IncludeBarBinding casts are gone, that import may become unused, so the import list still needs a look. The WaveTimeLineView import probably remains needed only if the type is used elsewhere, which it is here through the local declarations.

The edge cases are all behavioural ones that must stay the same. A zero progressTime is still replaced by the left bound on touch end. Any trim change still moves the playhead to the left crop edge. In card mode the crop times are still written only when musicEntity is non-null, and the bar is hidden. In the full-screen variant the title is still set and both buttons are still wired through MultiActionClickListener and MultiActionClickListener2 with actions 2 and 3.

The main check is that the class compiles without the casts, which proves the field types. Beyond that, a UI or instrumentation test should confirm three things. First, the crop range set on the wave view is the range saved to trimStartTime and trimEndTime in card mode. Second, after a trim change the progress time equals the crop-left time. Third, the bar layout is GONE in card mode and visible with the entity's name as the title otherwise.